The duel lobby screen is hard to read and maintain. The listener classes it uses have snake_case names like help_activity_return and filter_shop_activity that say nothing about what they do. The two list-building sections reuse variables named the_fame, op1, bu1, quiz_item and recyclerView2, even though they build friend and duel lists. There are also redundant casts and a leftover unused Drawable. I want it tidied so the names describe what each thing is, and the lobby must behave exactly as it does now.

The lobby activity does several things in the code I'm touching. It parses JSON arrays from the API. It fills two titled lists, one of UserSummary friends and one of Duel entries, each with a "more" button that opens FrindsListActivity or ReultGameActivity. It wires the shop button and the rules card, and it loads the user image with Glide, falling back to Volley when Glide fails. None of that is broken. The problem is naming. Both list methods look like one was copied from the other and never renamed: a TextView called op1, a RelativeLayout called bu1, an Intent called quiz_item, a list called the_fame holding elements called fame, and recyclerView2, adapter2 and layoutManager2 even though no first one exists in that scope.

I rename these locally: title, moreButton, intent, friends/friend or duels/duel, row for each JSON element, and recyclerView, adapter and layoutManager. All of these are method-local, so nothing outside the method depends on them. The one thing to watch is the anonymous click listener, which captures parts. I leave parts alone because it is already effectively final, and the extras passed stay the same: "key" gets parts[0], and "name" gets either AppState.userId or parts[2].

Next, the JSON access. The code writes (JSONObject) dataApi.get(i) in the list loops and in the "user" and "result" branches. I switch these to dataApi.getJSONObject(i). For arrays of objects the result is the same. For an element that isn't an object, the old code throws ClassCastException and the new one throws JSONException. Both list loops sit inside a try that catches Exception, so their behaviour doesn't change. The "user" and "result" branches throw from the same kind of call as before. Whether an exception there is caught the same way still needs a look at the enclosing handler. Like the cast, getJSONObject rejects a JSON string that holds an object rather than converting it.

The three helper classes get proper names. filter_shop_activity becomes ShopClickListener, help_activity_return becomes RulesClickListener, and help_activity_delay becomes RulesOpenTask. Their constructors and fields stay the same; only the class names and file names change. This activity is the caller I'm updating. Since the classes are public, I'll search the project for any other references to the old names before I finish. A rename is better than inlining them as anonymous classes here: they are already split out with their own doc comments, and they hold state such as img_self, rule_layout and help that the delayed Runnable and the click listener share.

In the Glide failure path, the fully qualified com.android.volley.toolbox.ImageLoader is written out twice. I add a normal import and call VolleySingleton.getInstance(...).imageLoader.get(...) directly with ImageLoader.getImageListener. Nothing else in the file should import a different ImageLoader, but I'll check the imports so there's no clash. In onResourceReady, the line Drawable d = (Drawable) resource is never used, so I remove it. Both callbacks still return false, so Glide handles the target as before.

There's no new behaviour to test. A smoke test should open the lobby and check these things: both lists fill with the same rows and titles; each "more" button starts the right activity with the same extras; the shop button still opens the shop; the rules open on their own only while the show_game_rule preference is true, after the 100 ms delay; and a broken image URL still falls back to the rabbitusersetting drawable. A build is the main check that the renamed classes resolve everywhere.